The default-bundle rules tests build their own fixture per test. The missing-handler test then uninstalls the whole bundle to show that a native file still opens. These tests should run against the shared test framework's workspace service like the other default-bundle tests. Uninstalling a bundle there would break every test that runs later. The missing-handler case should also be narrower: only one handler service is gone when the file is opened. The file should open with a single warning naming GraphIndex. The other index should survive, no dangling dependency should remain, and the graph should be intact.

Right now each test in DefaultBundleRulesTest creates a DefaultBundleFixture. It gets graphs from fixture.addGraph, saves through fixture.workspace and calls fixture.stop() afterwards. The missing-handler test calls fixture.bundle.uninstall() before opening the saved file. It then expects two log records and an empty data collection, because both GraphIndex and VisibleIndex lose their handler at once. DefaultBundleJobsTest is moving off the fixture onto Framework.start() and Framework.service(WorkspaceService.class). This class should match it so both share one framework instead of each standing up its own.

The plain replacement is a WorkspaceService field and a list of graphs. A private addGraph creates a graph with newWorkspaceGraph, adds it with addWorkspaceGraph and remembers it. The @After then removes every remembered graph from the workspace. That keeps the shared workspace clean between tests without tearing the framework down. I am assuming Framework.start() is safe to call repeatedly and hands back the same running context. That probably holds given how DefaultBundleJobsTest uses it, but it still needs a look. The sort and index tests only need their addGraph calls switched over.

The missing-handler test is the real problem. In a shared framework I cannot uninstall org.syritro.defaultbundle, because later tests depend on its services. Instead I will make exactly one handler disappear. I register a GraphIndexHandler as a DataHandler service whose BundledService.SERVICE_NAME property is "gone". Then I replace the GraphIndex entry in the data collection with a new BundledData that carries the same index data but points at a BundledService for "gone". After saving, I unregister that service. The file then refers to a handler that no longer exists, while VisibleIndex still points at the real, live handler. The raw BundledService constructor needs the unchecked/rawtypes suppression. I am renaming the test to say the handler is "gone", since that is now what it tests.

That changes the expectations, and they are the heart of the test. Exactly one log record should come back, at Level.WARNING, and its message should mention GraphIndex. The opened data collection should hold only VisibleIndex, so I will compare its keys to that single-element list rather than just counting. This also catches the case where the wrong entry survives. Dropping GraphIndex must not leave a dependency pointing at it, so the dependency collection's getAllParents() must be empty. The graph itself must still have its four nodes, and the opened ObservableGraph is closed at the end as before.

One edge case is ordering. The registration must still be live while NativeFileSave runs, in case saving resolves the handler. It must be unregistered before NativeFileHandler reads the file. Otherwise the open would find "gone" and log nothing. Another is cleanup: the opened graph is not added through addGraph, so it is closed by hand rather than removed by the @After. The saved graph is tracked and removed as usual.

The imports follow from this: Hashtable, BundleContext, ServiceRegistration, GraphIndexHandler, BundledData, DataHandler, Framework and WorkspaceService. DefaultBundleJobsTest.genes and addIndices stay as shared helpers. Once neither test class uses DefaultBundleFixture, it is probably dead. Whether to delete it is worth checking once both classes are migrated.